The field that holds the extend-authorization order number in the wait-assign order detail screen is called `orderNo2`. That name says nothing about what it holds, and it sits right next to `orderNo`, so the two are easy to confuse. It should get a name that says what it is, and behavior must stay exactly the same.

Today the activity keeps a private field `orderNo2`. The static helper `setExtendAuthOrderNo` writes the authorization order number into it. The click handler for `R.id.ll_fast_modify_check_out` passes it to `fastModifyOrder` when it modifies the check-out time. Because the name sits beside `orderNo`, a reader could take it for a second copy of the main order number. Nothing in the name shows it is the extend-auth order number. Renaming it to `extendAuthOrderNo` makes the field match its setter and shows which order the quick check-out change applies to.

This is a private field, so the rename only has to reach the declaration, the setter and the single read in the click handler. No other file needs to change, though I'll run a text search of the project to be sure nothing refers to the name by reflection. I'll keep the setter's name and signature as they are. Behavior does not change, so nothing new needs a test. A compile, plus a quick check that the fast check-out modify still sends the number from `setExtendAuthOrderNo`, covers it.